The battle screens test ends at the result screen: it checks the title and the coin reward, but never checks where Back goes from there. It should cover the full journey, so that leaving the result by pressing Back is confirmed to return the player to the game list.

Today the test opens the app on R.id.selectGameFragment and picks the first game. It plays a battle, then asserts the result's title text and waits until the user's coins rise above their earlier value, and there it stops. Back from the result is never tried. A broken back stack, one that returns into the finished battle or leaves the app, would go unnoticed. The sibling tournament test is gaining the same kind of ending, where Back from the tournament result lands on its detail screen, so the screen tests are becoming end-to-end flows that include the exit.

I'll rename the test to say it goes back. After the coin assertion it calls activity.onBackPressed() and waits until AppLaunch.destination(activity) equals R.id.selectGameFragment. Waiting with waitFor instead of asserting at once allows for a navigation that has not settled yet. The test should pin down that specific destination, not just any screen other than the result. No other part of the test needs to change.